When a client's first command isn't recognised, the server logs the error but leaves the connection open and just drops the client. Later, when a command fails mid-turn, the client gets its own raw command echoed back. Failed clients should be disconnected, and mid-turn failures should return a clear error.

In addClient, the first line goes through interpret. If interpret throws ErreurGenerale, the client is never added to clients, but the only action is logging, so the connection stays open with nobody tracking it. The fix is to call client.close() in that catch block. close() can throw IOException, so it needs its own try/catch that also logs to the ServeurSocket logger. I'll update the comment to say the client is closed.

In the turn loop, an ErreurGenerale from interpret calls carte.endTurn() and sets bFinTour. But str still holds the raw command, and that text is what gets sent after the loop. I'll set str to "ERREUR|" plus the exception message so the client receives an error it can recognise. A null read after a disconnect probably lands in the same catch block, so the message may be null; that still needs a check.

Tests should cover three things. A bad first command closes the client and leaves clients unchanged. A bad mid-turn command ends the turn and sends a string starting with "ERREUR|". A valid command still gets its interpreted response.